In ResReclaimView, the parameter of refreshSpace is named "aa". That name does not say it holds the index of the reclaim-type button to highlight, or -1 for none. Readers have to trace its uses to learn this. Give it a descriptive name, with no change in behaviour.

refreshSpace takes an int called aa. It clamps any value below -1 up to -1, then rebuilds the res_reclaimtype_list layout. While it builds each button, it gives the castle_token_lock background only to the button whose loop index i equals aa. So aa is really the selected position, with -1 meaning nothing is highlighted, and the existing comments already say as much. The name is the only opaque part. Renaming it to selectedIndex makes the clamp and the comparison read the way the comments describe them.

This is a local rename of a parameter, so callers and the method signature's type stay the same and no call site needs editing. I only update the clamp check, the assignment, and the equality test against i inside the method. I considered adding a named constant for -1. I chose to keep the literal, because the comments already explain it and the goal is readability, not new structure. Nothing behavioural changes, so existing behaviour is the test: passing -1 or anything lower highlights no button, and a valid index highlights exactly that one.